The outlet-visit test in OutletVisitJobsTest spells out the whole UI sequence by hand. It logs in, taps the beat tile, picks "Market Road", opens "Sharma General Store" and waits for the retailer dashboard. At the end it backs out and answers the "Stock sufficient" reason dialog. Other tests walk the same journey. The test should express these steps at the level of "visit this outlet on this beat" and "close the visit", so a change in navigation only has to be fixed in one place.

Right now the private `visit()` helper calls `SfaSession.tile(main, "3-1")`, waits for "Market Road" and taps it, then does the same for "Sharma General Store". It finishes by waiting until `SfaSession.shown(main)` is a `RetailerDashboardFragment`. Near the end of the file, a test presses back twice with a settle after each, then presses back once more. That third press raises a dialog, so the test grabs `ShadowDialog.getLatestDialog()`, waits for "Stock sufficient" and taps it. The test only wants an open outlet visit and a closed one. The tile id, the waits and the dialog handling are noise here, and they repeat wherever a visit is opened or closed. I am moving both flows into a shared `OutletVisit` helper: `visit(main, beat, outlet)` and `closeVisit(main)`.

Passing the beat and outlet names keeps the helper usable for other outlets. Any differing tile id stays hidden inside it. `closeVisit` takes over only the final back press and the reason dialog. The two earlier back presses and settles stay in the test, because they back out of the screens that test itself opened. The helper still has to wait for the dialog's text before tapping, or the test will be flaky. The following assertion, that tile "6-8" opens `AssetSummaryFragment` and shows "R001", tells us whether closing still returns to the home tiles. The `Dialog` and `ShadowDialog` imports may become unused in this file, and I should check that.